The melneto webview screen and related reward features now look up their dependencies from the application context through a wheel-source host and a Zennoza screen provider. The application object does not expose either of these yet. Without them, the casts those screens make on the application context fail and the screens cannot build their view models.

JaldavexApplication already acts as the provider for several component interfaces: consent, sport, the app injector and the register injector. Each one hands out appComponent through a one-line override. The melneto webview destination is moving from MelsaTraComponentProvider.component(context) to casting context.applicationContext to reward2.RewardWheelHost and reading wheelSource from it. That cast only works if the application implements RewardWheelHost. The same holds for zennoza.ScreenProvider, which some other screen probably casts to in the same way.

I'll follow the existing pattern. I'll add both interfaces to the class header and override getWheelSource() and getScreen() to return appComponent. That means AppComponent has to extend RewardWheelSource and ZennozaScreen, and I still need to check that in the component definition. Creating a separate component would break from how every other provider here works. A test should show that the application is a RewardWheelHost and that its wheelSource can build a MelneToViewModel.